ScreenState treats two states as equal whenever balance and purse match and the button lists merely have the same length, so [HISTORY] and [WITHDRAWAL] look identical. A change in which wallet actions are offered can then go unnoticed. Equality should compare the actual button items, and hashing should agree with it.

Today ScreenState overrides equals to compare balance and purse, but for buttonItems it compares only the list sizes. So [HISTORY] and [WITHDRAWAL] count as equal when everything else matches. Anything that skips "equal" states, such as a distinct-until-changed flow or a diffing step, probably drops a real change in the available actions. Worse, hashCode returns super.hashCode(), which is identity-based. Two states that equals calls equal get different hashes, which breaks the equals/hashCode contract for sets and maps.

I want equals to compare buttonItems as lists, element by element and in order. I also want hashCode built from balance, the nullable purse (0 when null) and buttonItems. I could delete both overrides and let the data class generate them, but that would also compare any other constructor properties. Keeping explicit overrides limits equality to these three fields. Tests should cover: same-size lists with different actions are unequal, identical lists are equal with equal hashes, a null purse on both sides is equal, and reordered lists are unequal.